Several Gson-backed model classes type their free-form JSON fields, such as markupMetadata on the markup request attributes and attributes on included activity and daily-log items, as com.google.gson.m_2. Gson has no public type by that name, so the import is unclear and these classes probably don't compile against the real library. Those fields carry arbitrary JSON objects. They should be typed and adapted as Gson's ordinary JSON object type, so the models build and round-trip that metadata. Public accessors and behaviour otherwise stay as they are.

Right now AutoValue_UpdateMarkupRequestAttributes imports com.google.gson.m_2 and uses it in four places: the markupMetadata constructor parameter, the TypeAdapter<m_2> field and its gson.getAdapter(m_2.class) lookup, and the local variable in the read loop. What that name is supposed to be is unclear. The field holds open-ended markup metadata, so the intended type is almost certainly com.google.gson.JsonObject. Gson ships a built-in adapter for it, so getAdapter(JsonObject.class) works without any custom registration.

The fix is to replace m_2 with JsonObject everywhere. The other option would be a custom POJO or a Map<String, Object> for the metadata. That would change how the data is modelled, and it would pull in the abstract parents ($AutoValue_…) and their callers. JsonObject keeps the raw shape and fits the existing adapter pattern. The same substitution is needed in AutoValue_CreateMarkupRequestAttributes, AutoValue_CreateMarkupRequestAttributesOld (including the javadoc that lists the adapters the Gson instance must provide), AutoValue_IssueIncludedActivity and AutoValue_IncludedItem. The $AutoValue_ parents and the public abstract classes probably declare m_2 too, so they need a look and the same change, or the super(...) calls won't match. Other references to m_2 elsewhere in the project should be searched for as well.

Null handling does not change: the comments say a JSON null leaves the field null, the same as a missing key. One edge case is worth noting. If the payload has a non-object value such as an array or a primitive under markupMetadata or attributes, the JsonObject adapter will probably fail. Before, whatever m_2 was may have accepted it, so I should check what the API actually sends. A test should deserialize an update-markup payload with a nested markupMetadata object and check that it survives a write/read round trip. It should also check that a missing or null markupMetadata comes back as null, and that included items keep their attributes object intact.